Across the app, local variables are named for things they are not. An HTTP request object is called `jParser` or `nameValuePair`, and JSON parser objects are called `json` or `jsonObject`. That misleads anyone reading the networking code. These locals should get names that say what they hold, with no change in behaviour.

In the async task in CategoryDetails, the `HTTPPostNewRequest` built from `params[0]` and `nameValuePairs` is stored in a local called `jParser`, and `ExecPOSTRequest()` is then called on it to fill `JsonResponse`. The object parses nothing. It sends the POST. The name probably survives from older parser-style code, and it makes the line look as if the response is being parsed when it is being fetched. The same mismatch turns up in other classes: `nameValuePair` for a request in the login service, `jsonObject` for a `JsonParser`, and `arrAuthorDetails` for a single `ProfileBean`.

I'll rename it `httpRequest`, the same name I'm using for the matching request in the wall adapter, and update the one call site. The scope is local to that method, so nothing outside it depends on the name. I'm leaving the endpoint, the parameters, the logging and the exception handling untouched. No new test is needed. What matters is that it still compiles and the existing request flow behaves exactly as before.